The delete adapter for search entries binds its statement through an unclear interface named f_2 with cryptic methods like u0, so readers can't tell what is bound. It should use the standard SQLite statement type and named bind calls. The other Room adapters need the same.

Right now SearchEntryDeleteAdapter overrides e with a parameter of type z5.f_2 and calls u0(1, id) to put the entry's id into the single placeholder. Nothing in the name u0 says it binds a long. The sibling adapters have the same problem: e1 binds null, N binds a string, and Z0 binds a double but takes the value first and the index second. That reversed order makes it easy to pass the arguments wrong. I'll switch the parameter to androidx SupportSQLiteStatement and call bindLong(1, id) instead. The import moves with it, and the behaviour should not change.

This only compiles if g_2's abstract e is declared with SupportSQLiteStatement, so that base class probably needs the same edit, and so does every other subclass. Those are the insert adapters, the price history deletion, and the station DAOs. In each one that calls Z0, those calls have to be rewritten with the index first. A test should insert an entry, delete it through the adapter, and confirm that only the row with the matching id is gone.